When the app switches from one camera to another, the capture device for the previous camera is never freed. A new device simply takes its place, so the old camera can stay open and leak. Separately, asking for a resolution switch before any capture device exists only reports a vague "stopping capture failed" warning. Switching cameras should free the old device, and a resolution switch with no device should say so clearly.

In startCapture(), when captureDevice is null or getCurrentCameraId() differs from camId, the code assigns a freshly allocated device from deviceInfo.allocateCaptureDevice() straight over the old reference. The previous CaptureDevice is dropped without being released, so its camera probably stays held. I'll call CaptureDevice.release(captureDevice) before allocating, then null the field. That way, if allocation fails or throws, the field never points at a device that is already released. Release is reached in the null case too, so I need to confirm CaptureDevice.release tolerates a null argument. I also update the comment to say the old device is released. The same-camera branch still reuses the device as before.

In switchResolution(), the first thing done is stopCapture(). With no device, that path just logs that stopping failed, which hides the real cause. I'll check captureDevice == null up front and log a specific warning, leaving result false. Tests should cover three things: switching camId releases the prior device exactly once, and reusing the same camId does not release it. The third is that switchResolution returns false without calling stopCapture when no device is allocated.